ProvidesServiceBFactory is typed against RemoteApi from app.network.api. The module method it calls, provideServiceDXL, returns ServiceDXL. Its sibling factories are being moved to the com.obredor.network.api service interfaces, and the module class is now ServiceProviders. This factory's declared type should match what the module actually returns, so the Dagger graph compiles consistently.

Right now the factory implements Factory<RemoteApi>, and both provideInstance and get return RemoteApi. The value itself comes from module.provideServiceDXL(retrofit), and in the module that returns ServiceDXL. ServiceDXL is being imported from com.obredor.network.api there, and the class is being renamed from NetworkProvider to ServiceProviders. So RemoteApi is a separate name that no longer lines up with the provider's return type. Without a change here, the factory probably fails to compile or binds the wrong key in the graph.

I'll swap the import and the three type mentions (the Factory type argument, provideInstance, and get) to ServiceDXL, and update the Javadoc to match. I'm keeping the construction logic unchanged: get still pulls a fresh Retrofit from retrofitProvider on every call, and the result still passes through checkNotNullFromProvides. The A, C and D factories get the same treatment. Injection sites that still ask for RemoteApi need a look. A test should confirm that get returns the ServiceDXL that ServiceProviders creates from the given Retrofit.